The command-line compiler builds Linux RPM media, but nothing checks how file names with non-ASCII characters end up inside the package payload. A file such as "café.txt" must be named in UTF-8 in the cpio archive. A platform default or Latin-1 encoding would install it under a garbled name on the target system. I want a regression test that builds a small RPM from a project containing such a file and confirms that the payload names it correctly in UTF-8.

The existing tests in CommandLineCompilerTest write a small install4j project into a temp directory, run the compiler through the `run` helper and inspect the produced media. For the macOS bundle they read Info.plist. Nothing yet opens an RPM and looks at the names inside its payload, so an encoding regression in the cpio writer would go unnoticed. I set up a project with one mount point and a dirEntry for a "files" directory holding "caf\u00e9.txt", plus a linuxRPM media set with no JRE bundle. The build is then fast and the payload holds little more than that file.

I don't want to depend on an external rpm or cpio tool that may be missing on the build host. Instead I parse the file layout directly with a ByteBuffer. The lead is 96 bytes. The signature header starts right after it, with its index count at offset 8 and its data size at offset 12, 16 bytes per index entry after a 16-byte intro, and it is padded to a multiple of 8. The main header follows with the same layout, and the gzipped cpio payload begins immediately after it. The test assumes the payload is gzip. If the compressor ever changes, the test has to change with it.

I decompress the payload and decode it as UTF-8, then look for "/café.txt" followed by NUL, because cpio names are NUL-terminated and carry a directory prefix. If the name were written in a single-byte encoding, the é would not decode to that character and the check fails. I assert the exit code first, with the build output as the message. The ByteBuffer, ByteArrayInputStream and StandardCharsets imports still need checking.